The view binding classes inflate layouts and look up child views with raw integer resource IDs such as 2131428241. These literals break silently whenever resource IDs are regenerated, and they hide which layout or view is meant. Bindings should refer to resources symbolically so they stay correct across builds.

TextTwoBinding.inflate passes the literal 2131428241 to inflater.inflate, and bind assigns id = 2131233075 before calling ViewBindings.findChildViewById for the TextView. Those numbers only match the current generated R table. If resources are added or reordered, the IDs shift, and the class will inflate the wrong layout or fail the lookup and fall into the missingId path. I'll import com.lormero.galrivio.R and use R.layout.text_two_binding and R.id.tv_text_nxsiqj instead. The name tv_text_nxsiqj is unclear, but it has to match the id declared in the layout XML, so that still needs a look.

The other binding classes (CaptionActivityBinding, ActivitySixBinding10 and the rest) get the same treatment, and each needs the R import if it doesn't already have one. The attachToParent handling stays exactly as it is. A test should inflate TextTwoBinding, with and without a parent, and check that bind finds the TextView instead of throwing for a missing id.